The tarot game screen drives its card and action-button animations through calls whose names say nothing about what they do: a one-letter method with a boolean, and the same name with no arguments. Nobody can tell from the code which call sets looping and which starts playback, so the flow is hard to follow or change safely. I want these to read as the animation view's normal looping and play calls, matching the other tarot screens. The screen should also read the user's question from the intent that opens it, so the question is available to the game.

Right now the activity configures `animCard` and `animAction` by calling `setAnimation`, `setImageAssetsFolder`, then `b(false)` or `b(true)`, and later `b()` to start. The two overloads of `b` do unrelated jobs, and the names are unclear. From how they are used, `b(boolean)` sets whether the animation repeats and `b()` starts it. The intro card and the shuffle and cut animations get `false`, and only the tarot button animation gets `true`. The view is probably a Lottie view, given `setAnimation` and `setImageAssetsFolder`, so the readable calls are `loop(boolean)` and `playAnimation()`. I still need to confirm that the library version in use exposes both. I'm keeping the sequencing as it is: which asset gets loaded, when playback starts, and the `Handler` delays after it. That includes the 4000 ms intro delay and the shuffle and cut waits, which match each animation's length. Only the method names change.

The same pattern appears in `TarotDisabuseActivity` and `TarotAskActivity`, so I'm renaming there too to keep the screens consistent. In the disabuse screen the Glide disk cache strategy gets its named constant, `DiskCacheStrategy.DATA`. I'm not mixing styles, because that would leave readers wondering whether the calls differ.

I'm also adding a small setup step that reads the `"question"` string extra from the intent into `question`. It only takes effect if the activity's startup path calls it, so I need to wire that call in. If the extra is missing, `question` will be null, and any later use of it needs a look to make sure it copes with that.

A test should pin down the behaviour:
- The intro card plays once, after the 4000 ms delay.
- The action button loops.
- The shuffle and cut card animations play once when triggered, and the follow-up UI appears after their delays.
- The question passed in the intent ends up in the activity.